In the messaging service's onMessageReceived, the local holding the app package name from the data payload is called `var_package_name`. That prefix is noise and doesn't match `banner_url` beside it. The name should read plainly, with no change in behaviour.

Right now onMessageReceived declares `var_package_name` and `banner_url` as null. When the data map from `remoteMessage.b()` is non-empty and contains `AppUtils.APP_PACKAGE_NAME`, it fills both from that map. It then passes both to sendNotification, but only when `remoteMessage.c()` is non-null. The `var_` prefix adds nothing and sits oddly next to `banner_url`. So I'll rename the local to `package_name` to match its neighbour's snake_case, instead of moving both to camelCase. That keeps the edit local and leaves `banner_url` alone.

The variable is method-local. Its only uses are the declaration, the assignment inside the containsKey check, and the sendNotification call, so those three spots are all that need changing. Nothing outside the method can refer to it. The null-initialisation, the containsKey guard and the argument order to sendNotification all stay the same. The one thing a test should pin down is unchanged behaviour. A data message carrying the package key should still put that value on the notification intent. A message without the key should still pass null for both values. A data-only message with null `c()` should still post nothing.